Removing items from a queue can leave the in-memory queue and the database out of step. If the database removal fails, the items are already gone from memory and the error is silently swallowed. Failures should leave the queue unchanged and be reported to the caller.

Right now removeQueueItems calls selectedQueue.removeQueueItems(obIds) first and only then QueueItemDBIO.removeQueueItems(selectedQueue.getId(), obIds). Any SQLException is caught by an empty catch block. When the database call fails, the items have already been dropped from memory. Nobody learns about the failure, and the persisted queue still holds items the UI no longer shows. The existing comment admits this.

I'll swap the order so the database is written first. Only if that succeeds do I update the in-memory queue, so a failure leaves memory matching the database. For the exception, I'll log it through stdlog_ and rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers still compile, but they now see the error. I'll also rewrite the comment to describe the new order.

Callers probably need checking to see how they handle an unchecked exception here. A test should pin two things. When the DB call throws, the queue still contains the items and a RuntimeException surfaces. When it succeeds, both stores lose the items.